A "broken phone" tile is joining the home grid, but tapping any tile always opens a sound list, and this category has no sounds, so the user lands on an empty page. Tapping it should instead open a dedicated broken-screen prank screen from the main host, using the same in-app navigation as the other screens, so the feature is reachable.

Today MainHostFragment handles each MainEvent in a `when`. It pushes fragments for in-app screens such as recording and voice change, and starts activities for things like FakeCallVideoActivity. HomeFragment's item click always sends OpenSoundsInCategory. The new "broken_phone" category ships with zero sounds, so that path would show an empty list. I'm adding a dedicated OpenBrokenPhone event to the sealed MainEvent. HomeFragment emits it when the tile's soundPath is "broken_phone", and the host handles it by pushing a fresh BrokenPhoneFragment. The `when` probably has to be exhaustive over the sealed class, so the host needs this branch anyway.

I chose a fragment push over a new activity because the broken-phone screen relies on Hilt view models and dialogs hosted alongside the other main screens, which is how create_sound works. The category also needs its drawable mapping in MainActivity and an updated splash catalogue test. A Robolectric test should confirm that tapping the tile reaches the broken-phone screen and its guide dialog, not the sound list.